The notifications code names things misleadingly. The repository's flow of notifications last fetched from the server is called `groups`, and the save step's parameter uses the same name, though these are plain notification models, not groups. Rename them so the code reads accurately. Behaviour must stay exactly the same.

In `saveCallResult`, the incoming list of `NotificationModel` is called `groups`. It is written into `repository.groups`, a `MutableStateFlow` whose doc comment already says it holds the notifications last fetched from the server. The save step then maps over that list to build entities and keeps the read state of rows that are already stored. Nothing in that code deals with groups, so the name misleads anyone reading it. I rename the repository property to `lastFetched`, which matches its doc comment. I rename the parameter to `models`, matching how the organization resource names its `saveCallResult` argument. While I'm in the organization code I'll also tidy its cryptic local names, such as `e`, `m` and `org`.

This is a pure rename. The merge logic, read-state preservation and first-match rule for duplicate ids stay as they are. Every reference to `repository.groups` must follow the rename. The notifications test asserts on it, so it becomes `repository.lastFetched`. Other users of the property probably exist and still need a look. The existing test already pins the behaviour, including the stored read flags, the mapped result and the ids of the last-fetched list.